The composable block for the bottom sheet and its dialogs still calls the old names for the effect launcher, the alignment type, the cached box layout policy helper, and the text and filled button helpers. Those helpers are being renamed across the project, so these call sites need to move to the new names or the module stops building. Nothing the user sees should change: the sheet still opens, a tap on the scrim still dismisses it, the cancel and confirm buttons keep their 2:3 width split, and confirm stays disabled while nothing is selected.

Right now this class reaches a handful of shared helpers under their old names. The sheet effect is started through Effects.launch. The scrim box, the inner content box, the toggle box and the 44-unit icon box each get their measure policy from CacheHolder.boxMeasurePolicy, held as MeasurePolicy. The top-start alignment is typed as BoxAlignment. The action, cancel and confirm buttons go through VolumeKnob2.textButton and VolumeKnob2.button. Their owners are being renamed elsewhere in the project, so every one of these references has to follow or the class will not compile.

The effect launch becomes Effects.launchedEffect, still called with the same unit key, composer and remembered SheetEffect. Every box policy lookup becomes CacheHolder.getCachedWrapper and is held as LayoutPolicy. The alignment local becomes Alignment. The button calls move to Defaults2 with their argument lists untouched: the same task, modifier, enabled flag, content lambda, composer and the trailing flag pairs 805306368 with 510, 508 and 504.

I could instead leave the old names in place as thin shims that forward to the new ones, so this file would not need touching. I don't want that. It leaves two names for one thing and makes the layout and button code harder to follow. Since the rename is going through the whole project anyway, this class should just point straight at the new names.

Behaviour must not change, and the easiest thing to get wrong is the boolean passed with each alignment. The scrim and inner boxes pass false with TOP_START. The toggle box passes true with TOP_START. The icon box passes false with CENTER. Each of those pairs has to carry over exactly, because the cache is probably keyed on both values and a flipped flag would change how children are constrained. The topStart local is now declared as Alignment while still assigned from Colors.TOP_START, so I need to check that constant's declared type fits the new local. I also need to check that getCachedWrapper takes (Alignment, boolean) in that order and returns LayoutPolicy. The cast of the remembered effect to Continuation2 must still match what launchedEffect expects. Elsewhere in the method nothing is touched: the cancel button's WeightModifier of 1.0 and the confirm button's enabled expression, computed as willOverflowWidth, stay as they are.

Outside this class, the definitions of Effects, CacheHolder, Colors and Defaults2 need to carry the new names. Any other callers of the old names need the same treatment, so I will search the project for boxMeasurePolicy, BoxAlignment, MeasurePolicy, Effects.launch and VolumeKnob2 and leave no stragglers. The comments near these calls describe screen height, scrim taps and weight splits, and none of that changes, so they can stay as they are.

The main check is that the module builds. Beyond that, a UI test should confirm that the sheet effect still runs on first composition. It should confirm that a tap on the scrim still calls onDismiss while a tap inside the content does not. In the dialog, cancel and confirm should still share the leftover width 2:3, for example 40 and 60 out of 100. Confirm should be disabled with an empty selection and enabled once something is picked. A screenshot or layout check on the icon box would also show that it is still centred.